Several Java sources in the app still spell out fully qualified class names inline, such as android.os.Bundle, java.util.LinkedHashMap, java.util.Iterator and java.util.Collections, even where the same class is already imported or sits next to code that uses the short name. In the Android Auto media bridge this makes the session callbacks, browser root and queue code long and uneven to read. I want these references to use ordinary imports and short names across the bridge and the other affected classes. Nothing about playback, browsing, search or favourites should change.

The media bridge mixes two styles. Some types arrive through imports at the top, like ArrayList, Collections, List and Map, and are used by their short names. Others are written out in full where they are used: android.os.Bundle in the onPlayFromMediaId, onPlayFromSearch and onCustomAction callbacks, in root, leaf and browseAction, plus java.util.LinkedHashMap for the queueItems field and java.util.Iterator in the voice-language loop. In places the same class shows up both ways, for example java.util.Collections.sort in the loop and java.util.Collections.singletonList wrapped in java.util.ArrayList in leaf, while Collections and ArrayList are already imported. That inconsistency is the whole problem. The code works, but the long names crowd lines that are already dense, several callbacks sit on one line each.

My plan is to add imports for android.os.Bundle, java.util.Iterator and java.util.LinkedHashMap, then replace every qualified use in this file with the short name. For ArrayList and Collections I only need to drop the package prefix, because the imports exist already; the unqualified new ArrayList<>() in the languages setup and the existing Collections.emptyList() call confirm that. I could use wildcard imports instead, but the file lists imports one by one, and following that keeps the import block uniform and avoids hiding name clashes.

The one real risk in a change like this is a short name that binds to a different class than the qualified one did. I have to check that nothing else in the file or package defines or imports a Bundle, Iterator or LinkedHashMap, which I expect, since the names are standard. The overridden callback methods need a look too. onPlayFromMediaId, onPlayFromSearch and onCustomAction must keep exactly the parameter type MediaSessionCompat.Callback declares, otherwise @Override would stop compiling. As long as Bundle resolves to android.os.Bundle the signatures stay identical. The same reasoning covers root, which MediaBrowserServiceCompat probably calls from onGetRoot, and browseAction.

Behaviour stays the same on purpose. The trusted-client check in root, which returns null to refuse a browser, keeps its logic, and so do the CUSTOM_BROWSER_ACTION_LIMIT checks, the favorite:add and favorite:remove ids, the queue lookup in onSkipToQueueItem and the sorting of supported languages. I will not touch the string keys, the German labels or any comments beyond the type names, so the diff reads clearly as a cleanup.

The same cleanup fits the other classes with this habit, and I will do them together so the codebase ends up in one style. MainActivity qualifies java.net.URLConnection, java.io.IOException and android.graphics.Bitmap. LocalEngine qualifies java.util.Arrays, List and ArrayList. VoiceInstaller qualifies java.util.Set and java.util.Locale and writes android.speech.tts.TextToSpeech in installed even though it uses TextToSpeech unqualified elsewhere. Each of those needs the matching imports where missing. There may be other files with the same pattern, and I should search the project for remaining inline java.util. and android. prefixes before stopping.

Testing is mostly about the build. The project has to compile, which proves each short name resolves and each @Override still matches. Beyond that I would run the existing unit tests, plus any tests that cover the media bridge. A focused test could pin down that root still returns null for untrusted clients and still adds the two favourite actions only when the hint limit is above zero. It could also check that leaf still attaches the single flip action and that onSkipToQueueItem ignores unknown ids. Those tests guard the behaviour the rewrite must not change. They are not evidence of new behaviour.